When the quiz screen is left and then returned to (stopped, then started again), it builds a new video player but never releases the one it replaces. Old stream players keep running and hold resources. Returning should free the previous player and leave only the new one playing.

Right now releaseMedia in QuizActivity detaches the vout views, removes the callback and releases libVlc. It deliberately leaves mediaPlayer alone, and it is only called from exitToMain and onDestroy. The start path builds a fresh player every time, so after a stop and start the earlier MediaPlayer is simply overwritten without ever being released. The fix is to release mediaPlayer inside releaseMedia and to call releaseMedia at the start of player setup, before the new instance is built. The early return on a null libVlc already makes repeat calls harmless, so calling it from start as well as the other two places costs nothing. On the very first start it returns immediately. The same leak is in GalleryPlayActivity's releasePlayer, and it gets the same release. Its Timer seek callback touches mediaPlayer off the UI thread, which could hit a released player. I'll move that seek onto the UI thread behind a null check.

The test joins the quiz and reads the private mediaPlayer field by reflection. It then runs pause, stop, start and resume, and asserts that the first player is released and that the current one is playing.